On the publish-dynamic screen, if you type text but attach no picture and tap the publish button, you get a "please publish at least one picture" toast. After that the button stays dead, so you cannot add a picture and publish. The button should accept taps again after this refusal.

In rightTextClick, PublishDynamicActivity makes the TextView unclickable first. This stops a second tap from publishing twice. It then builds the element list from mAdapter's photos. When that list is empty it shows the "请至少发布一张图片" toast and returns early. Going by the comment, only a failed save turns the button back on, so the no-picture path leaves it disabled for good. Text alone enables the button, so users can easily hit this.

The simplest fix is to call setClickable(true) right before the early return. That keeps the double-tap guard where it is. I could instead check for pictures before disabling the button, but the element loop has to run first, and the guard comment says the button is locked at the top, so I'd keep it at the top. The comment also needs to say the button is re-enabled when no picture is given. The test opens the screen with an empty photo list and some text, taps TV_Right, and asserts the button is still clickable.